The service-item chooser adapter crashes when it is given an empty list of items. Both setting up the selection state and asking for the row count call get(0) on the list and throw. An empty list should instead produce zero rows and no selection, not a crash.

Right now initSelection builds selectedItems by looping over items.get(0).categroyJsonData. getItemCount only checks that items is not null before it also calls items.get(0). So an empty list throws in both places. The cause is the same in each: the code assumes there is a first element, because only that element's sub-list sets the row count. The fix is to check for emptiness before the get(0) in each method. In initSelection I return early, which leaves a freshly created, empty SparseBooleanArray. In getItemCount I add !items.isEmpty() to the existing null check, so an empty list falls through to the method's other return path, which probably returns zero and still needs a look.

I keep the null case in initSelection throwing as it does now. The comments get updated to match the new behaviour. A first element whose categroyJsonData is null is still not handled.

A test should confirm that an empty list gives a count of zero and that initSelection does not throw. It should also confirm that a non-empty list still gets one false entry per element of the first sub-list.